Our AI parameter utilities and other non-UI code get the shared lazy-number Gson through the editor activity's singleton. Serializing or parsing AI parameters, settings, drafts or downloads should not depend on an editor screen. These utilities should get the same Gson from the application, so they work no matter which screen is open.

Right now the map-to-JSON helpers, `parseJsonToMap` and `toJson2` in `AIParamUtils` all call `BaseEditorActivity.getInstance().lazyNumberGson`. A static utility object therefore depends on an activity singleton. When the code runs from a background task, a download, or a screen that is not the editor, it is probably tied to whatever that singleton points at. It also keeps a UI class wired into code that only needs a JSON serializer. The application object lives for the whole process, so it is the right owner for a shared Gson. I'll switch these calls to `MediaApplication.getApplication().lazyNumberGson` and update the import.

Other places use the same pattern and need the same change: `ModelSettingUpdater`, the MelsaVex download task (which also passes the activity as a Context for storage paths and the material injector), the multi-page cloud download task, `ImageOverlayFilter`, the fragment builder, and `AIAppRequestBuilder`. I still need to check that `MediaApplication` exposes `lazyNumberGson` configured the same way, so numbers stay lazy and parsed values don't turn into doubles. A test should confirm that `parseJsonToMap` still returns an empty map for malformed input and that round-tripped numbers keep their form.